The alarm editor tests check far less than they appear to. Asserting that the note or ringtone "shows" a value only finds a view that already carries that text, so the check cannot fail while the view exists. Pressing Save works by reaching into the row's layout and calling a sibling view's click handler, which is not what a user touches. The tests should tap things the way a finger does and confirm that each value appears beside its own row label, such as 备注 or 铃声. That way, a wrong row or a dead button makes them fail.

Today `row(hint)` finds the first view whose text or hint matches and returns its parent, while `shown(hint)` returns the text of that same matched view. So `editor.shown("起床")` searches for a view saying 起床 and reports 起床. The note and ringtone assertions are therefore circular. They would pass even if the value landed in the wrong row, provided it appeared somewhere on the screen.

The Save taps have a related weakness. They find the "保存" text, go up to its parent, take child 0 and click it. That hard-codes the layout order. It also bypasses how the screen actually routes a touch, because it calls a handler rather than tapping.

The shared `View.click()` helper is becoming a real tap. It dispatches a down/up pair at the view's centre through the root view. If the view sits below the bottom of the screen, it first drags the page up a few times to bring it into sight. With that in place, tapping the "保存" label lets the window pass the touch to whatever clickable view is actually at that spot. So I can simply call `withText("保存")!!.click()` and drop the sibling lookup. If the label is probably not clickable itself, the touch falls to the clickable row around it, which is what a finger gets.

For `shown`, I want the value beside the label, not the label lookup echoed back. I will find the row by its label, cast it to a `ViewGroup`, and read child 1 as a `TextView`. That bakes in the assumption that the value is the row's second child. If a row's layout is different, the casts throw, which is a loud failure I prefer to a silent pass.

I am renaming the parameters from `hint` to `label`. The string now names the row, not the value, and `pick` is updated to match. The two call sites change to the row names: 备注 for the note test and 铃声 for the ringtone test.

The tests should pin down a few outcomes. After confirming the note dialog, 起床 must appear in the 备注 row. After a ringtone is picked, Dawn must appear in the 铃声 row. Saving without a repeat must show the "还未选择" toast and store nothing. Saving with a weekday repeat must store one alarm with the picker's timing. Other test files also move from `performClick` to `click()`. The tool-opening helper can drop its own `idle()` because the new `click()` idles after the tap.